The Vivo online activity writes its debug output under a tag string typed out by hand at every call: in the login, logout, cancel and exit paths, in onCreate, and in the static showLog helper. These copies are easy to get out of step with each other and with the tag the class already uses elsewhere. That would split the activity's output across different logcat filters. I want every log line from this activity to use the class's single shared tag, so filtering on that one tag catches all of it.

Right now each logging call in this activity passes the literal "VivoOL". That includes the Log.d calls in onCreate, in the VivoAccountCallback handlers, in Login and in Exit, plus the CISApplication.LogD call inside showLog. The tag is not wrong today, but it is repeated seven times. If someone renames the tag in one place, the activity's output quietly splits across filters. A TAG name is already reachable from this class, probably declared in this file or inherited from CISActivity, so the cleanest fix is to point every call at it.

The edit itself is mechanical: replace the literal with TAG at each call site and change no messages. Two details need attention. First, showLog is static, so TAG has to be accessible from a static context; a static final field works, but an instance field would not compile there. Second, the calls inside the anonymous VivoAccountCallback and VivoExitCallback classes resolve TAG through the enclosing class. I should check that neither SDK callback type declares its own TAG that would shadow it. The file already notes a case like this with openId, where the callback parameter hides the field.

I also need to check TAG's actual value. If it is not exactly "VivoOL", anyone filtering logcat on the old string will stop seeing these lines, and that should be said rather than discovered later. There is no real logic to test. A build confirms TAG resolves everywhere, and a quick run through login, logout, cancel and exit confirms all lines appear under one tag.